The premium redemption flow compares identifiers with plain `equals` calls. These throw if the receiver is null and are written in inconsistent directions. The comparisons should tolerate null values on either side, so redemption never crashes on a missing value and reads uniformly.

Today the redeem path calls `equals` directly on strings. The user-id comparison is guarded by a non-null, non-empty check on `userId`, so that receiver is fine. The package-name comparison, though, is invoked on `activity.getPackageName()`, and its argument order is reversed relative to the first comparison. I want both comparisons to go through one null-tolerant equality helper. Kotlin's `Intrinsics.areEqual` is already on the classpath alongside the `Unit` and `Function0` types this class imports, so I can import it and use it without adding a dependency.

I'll pull the user-id comparison into a local boolean for readability and pass arguments in the same order in both places. For non-null values the outcome should be unchanged. When exactly one side is null the call simply yields false, and when both are null it yields true, without throwing. A test should confirm that matching and mismatching values produce the same branches as before, and that a null on either side no longer throws.